Every Robolectric test class repeats the same launcher-to-main-shell sign-in steps, including ShellTest. When the login flow or test credentials change, each copy has to be edited by hand. Sign-in should be written once and shared, and ShellTest should use that.

Today ShellTest's signedInMain does the sign-in itself. It launches SplashActivity, follows to LoginActivity, taps the login string, waits for the email field, types `member` and the fixed password, taps the login button, then follows to MainActivity. MedsTest, LearningTest, GoalsProgressTest and the others carry near-identical copies. I'm putting the whole sequence on AppDriver as signIn, built on a signInForm step that AccountTest can also use. A base test class would be the other option, but these classes already share the driver, so a driver method fits better.

signIn defaults to "active_participant@example.com". ShellTest then calls it without an argument, so it probably only works if `member` is that address, and I need to check that. I also need to check whether `member` and the SplashActivity, LoginActivity and LoginTags imports are still used in ShellTest. The existing shell tests should still reach MainActivity unchanged.